The JSON produced by `InstallMessageAdapter.asJsonString()` breaks when a message name, server name or rendered message text contains a double quote, a backslash or a line break. Those characters are written out as they are, so the result is no longer valid JSON and any client that parses it fails or misreads the fields. Install messages often carry replacement text such as paths or quoted values, so this happens in practice. The text fields should be written as proper JSON string content, so that the output always parses and round-trips back to the original text.

Today `asJsonString()` builds the object by hand in a `StringBuffer`. Each value goes straight between literal quotes. The Javadoc even says values are appended without escaping. The values that can hold arbitrary text are `message_name`, `server_name` and `message`. `message` is built through `UI_MSGS.getMessageNoPrefix`, with or without the parsed replacement texts. A Windows path in the replacement text brings in backslashes, and a quoted value ends the JSON string early. Some other values are appended raw too: the external IDs, the state's `toString()` and `thread_id`. Those are probably constrained formats, so I leave them as they are.

I want to escape only the text values, using `StringEscapeUtils.escapeJava` from commons-lang, which the class already depends on through `StringUtils`. `escapeJava` turns `"` and `\` into escape sequences. It writes control characters as `\n`, `\t`, `\r`, `\b`, `\f` or `\uXXXX`, and non-ASCII characters as `\uXXXX`. JSON accepts all of these. `escapeJavaScript` looks like the obvious choice, but it also escapes single quotes as `\'`, and that is not legal JSON, so it would swap one parse error for another. Moving to a JSON library would mean rewriting the method and likely adding a dependency. That is more than this needs, and the hand-built layout keeps the `message` field last without a trailing comma. One edge case is null. `escapeJava(null)` returns null, and `StringBuffer.append` writes that as `null` inside the quotes, which is exactly what happens now, so null handling does not change. I also need to update the Javadoc to say that text values are escaped.

A test should build messages whose name, server name and replacement text contain a double quote, a backslash, a newline and a non-ASCII character. It should run the output through a real JSON parser and check that each parsed field equals the original text. The test should cover both the plain `message` branch and the replacement-text branch.